The reader test checks the Arabic ayah text with a one-shot Espresso assertion right after waiting only for the translation. That can race the view and only looks in the main window. Views like the ayah and tafsir texts need a wait-and-find check that works in any window, including sheets.

Right now the ReaderTest waits for the translation text through Compose and then immediately runs onView(withText(...)).check(matches(isDisplayed())) on the Arabic text. The Arabic ayah is a TextView, not a Compose semantics node, so waitForText cannot see it. The Espresso check has no retry, and by default it only searches the focused window. The upcoming tafsir tests need to find TextViews inside a bottom sheet, which is a separate window, so the same one-shot pattern would not work there.

I'm adding a shared helper next to waitForText in the AppTest file. It polls onView(withText(text)).inRoot(any(Root)) inside waitUntil, so the check can match in any root, and it returns the TextView so callers can inspect it later. The test then calls waitForTextView in place of the Espresso assertion, and the Espresso imports are no longer needed. The test should keep pinning that the Arabic text appears and that Back returns home.